The LSP document bridge only follows the code-insight log one event at a time, so the language server drifts out of step whenever the subscription starts over from a fresh snapshot. Documents closed in the meantime stay open on the server, new ones are never announced, renamed or retyped ones keep their old identity, text edited while nobody followed is stale, and editor sets go wrong. A snapshot should leave the server with exactly the documents, text and editors it describes. Events inside one transaction should also see the database as it stood right after that transaction.

Today the updater reacts to single code-insight events. It opens, closes, changes, saves and reprofiles documents, and it tracks editors. Each handler reads entities through whatever database context happens to be current. Nothing handles a subscription that hands over a whole snapshot instead of a delta. In that case the tracked docStates keep whatever they last knew, and the server is never told what happened while the stream was not being followed. A transaction's events can also be read against a database that has already moved past that transaction. Then a document or editor lookup sees later state than the event describes.

I want two entry points that processCodeInsightEvents can route to. The first is applyTransaction. It wraps the whole batch in a ConstantDbContext pinned to event.change.dbAfter and then dispatches each event in order to the existing handlers. documentChanged still gets the change itself so it can get at the text before the edit. I pin the context once around the batch rather than threading a db through every handler, because the handlers already read entities from the ambient context.

The second is syncWithSnapshot. I considered closing and reopening everything on a reset. That is simple, but it floods the server with traffic and throws away its analysis for documents that did not change. So I reconcile against the tracked states instead. Tracked ids missing from the snapshot go through documentClosed, which sends didClose and unsubscribes the markup fetcher. Untracked ids go through documentOpened. A changed path or media type goes through documentProfileChanged, which already does the didClose, the watched-files event on a path change, and the reopen. That check comes before the timestamp check, because the reopen picks up the current text anyway. If only the timestamp differs, I send didClose when reportingOptions.open says the document was reported as open. Then I call updateState with checkUnique false, since a state is expected to be there and should simply be replaced. A document with an equal timestamp is left alone. Last, I rebuild every tracked document's editor set from the snapshot. A document with no editors in the snapshot ends up with an empty set. updateDocumentState copies only an existing state, so editors of untracked documents are dropped.

The order matters. Closing vanished documents first keeps them from being touched by the loop that follows. The editor rewrite runs after the open and close work so that it covers newly opened documents and skips closed ones.

Alongside this I am tidying a few things. The class and serve become internal, in line with the other internal classes in the package. The uri(path) helper calls become path.uri(), so that extension has to exist on ProtocolPath and the old helper needs checking for other callers. The middleware's didChangeAnyDocument now takes the client as its receiver, so the call goes through with(...). The middleware declaration must change to match.

Tests should drive a reset and check each case. A missing document gets didClose and an unsubscribe. A new one gets didOpen. A moved or retyped one gets didClose, the watched-files event when the path changed, and then didOpen. A document whose text moved on gets didClose, only if it was reported open, followed by a reopen with the current text and version. An identical document gets nothing, and editor sets end up equal to the snapshot's. For transactions, a test should show that entity lookups inside the handlers see dbAfter, even when the live database has moved on.